The bird card and the in-field bird do not line up with the shared drawing helpers they depend on. They use colour tables, an image field and a sprite paint call whose names differ from the ones the rest of the UI is settling on. The build breaks or drifts as the shared names change. I want the bird code to use the same colour pair as other popups and panels, the same asset accessor, and the standard sprite paint call. Nothing should look or behave differently.

Bird currently draws its label and the "Đói" hunger tag with Drawer.fillColors and Drawer.strokeColors. Drawer is now standardising on textColors and shadowColors for its text colour pair. Its own chat box and InfoPopup are moving to that pair, and the old title names go away. The fillColors/strokeColors pair does not match that convention, so Bird has to follow. I keep the same index for each call: index 1 for the name label, index 0 for the "Đói" tag in both the card and the field drawing. The "No" fallback with its literal colours 65280 and 0 stays as it is.

The same drift affects assets and sprites. The kind == -1 branch loads Assets.instance.birdSheet. Other screens now reach sheets through accessors like imageA, imageO and imageL, and for this sheet the matching one is imageS. The sheet is still split into three frames by height, so that construction does not change. The field draw calls animation.paintFrame with transform 2 when direction is 1 and 0 otherwise. The Sprite class probably exposes this as paint with the same argument order, and FarmScreen now uses Sprite directly rather than an alias type. So only the method name changes, and the transforms and positions stay as they are. I am not renaming the members locally or adding shims, because keeping one set of names across files is the point.

I should still check that imageS really is the bird sheet and not some other image. A quick render check would confirm that. It should cover the bird card label and hunger tag colours, a wild bird (kind -1) drawing three-row frames, and both facing directions mirroring as before.